The user lookup in PersonViewHolder goes through UserCache methods with opaque names (A00, A08, A05), so it is hard to tell that it fetches a session's cache, reads a user by id, and falls back to creating one. The cache access should read clearly, with behavior unchanged.

Right now the binding code gets the session's cache with UserCache.A00(userSession0), looks up the PersonItem's userId with A08, and when that returns null it calls UserCache.A00(userSession0).A05(null, s) to get a user, then calls AH2 on it with ContextColors.valueFor(context0, bannerText0). The behavior is fine. The problem is that nothing in these names says singleton accessor, lookup, or get-or-create, and the comment above the null check repeats the unclear A05 name. I'm renaming these to getInstance, get and getOrCreate, which is what they appear to do.

This is a rename, so the call sites here stay the same shape. The fallback still fetches the cache a second time instead of reusing userCache0, and I'm leaving that as it is to keep this change purely cosmetic. AH2 is also unclear, but I'm not touching it here. UserCache itself and every other caller of A00, A08 and A05 probably need the same rename, so I still need to search the project for them. A test should pin down that a cached user is returned as-is, and that a missing id produces a created user who gets the color value.